For the editor resource, the cached path map points its version-file entry at "editor/current_revision". The bundled editor version is actually read from "editor/web/current_revision", as getCurrentRevisionPath shows. Because of this, lookups through the map find the wrong file. The map entry should name the same location that is actually read.

In ResourcePathRegistry, editorMap holds entry 1 as "editor/current_revision". getCurrentRevisionPath(EDITOR_RES) builds "editor" + separator + "web" + separator + "current_revision". The comment there even admits that the method disagrees with entry 1. Anything that takes the version-file path from the map instead of the method ends up looking one directory too high. The RN entry has no such mismatch, since both forms use "rnlib/current_revision".

I'll fix the data rather than the method, because the web subdirectory is where the version file lives. Entry 1 becomes "editor/web/current_revision", and the stale comment now says the two agree. The map uses "/" while the method uses File.separatorChar, so the two are textually equal only where the separator is "/", which holds on Android. ResourceConfig keeps a parallel map with the same wrong entry, and it needs the same "/web/" fix.

A test should compare getAssetResourceVersionPath with entry 1 of the map for both RN_RES and EDITOR_RES. That way the two sources cannot drift apart again.